On the advanced zone details screen there is no way to reset values. The toolbar shows no menu. The reset control next to the editable-values section is always hidden, so the reset prompt cannot be opened from the list. Users need to be able to restore defaults from this screen.

In CupAdvancedDetailsFragment the toolbar gets a title, a subtitle, a menu-item click listener (the fragment itself) and a navigation click listener, but no menu is ever inflated. The click listener therefore never fires. In the sub-header holder's bind, mResetTextView is set to GONE every time, so neither entry point to the reset prompt is reachable. Headers are told apart by getAdapterPosition(): position 1 is the fully editable section, and the other header gets the computed title.

The fix is to inflate menu_details_advanced on the toolbar before the listener is attached. In bind, the reset text should be VISIBLE only when the position is 1 and GONE otherwise. Computed values are derived, so offering a reset there makes no sense. Positions can change if rows are inserted, so the check should be read at bind time, as the title check already does. A test should check that the toolbar menu has items, that the reset text is visible only under the editable header, and that tapping it opens the reset prompt.